The tips screen's text zoom action is hard to read and maintain. Its base type, its callback interface, its null checks and its return value all go through helpers with unclear short names like `ri.j0_2.s`, `ri.j0_2.u` and `ri.j0_2.v`. A reader cannot tell which check guards a parameter and which guards a returned value without tracing each helper. I want this class, and the similar classes being cleaned up alongside it, to use the standard, self-describing Kotlin runtime names. Zoom limits, steps, icon colours and failure behaviour must stay exactly as they are now.

`TextZoomAction` handles both zoom buttons. For action 0, it only acts while `getTextZoom()` is below 150. After the step, if the zoom is now at or above 150, it greys `ivZoomIn` with `color_9D9D9D` and sets `ivZoomOut` to `colorAccent`. Otherwise it sets both icons to the accent colour. Every other action code mirrors this downward: it subtracts 10 while the zoom is above 50, greys `ivZoomOut` once the zoom is at or below 50, and otherwise puts both icons back to accent. The class comment gives the step as 10 in both directions. Each colour change fetches the binding again, null-checks it, casts it to `FragmentTipsBinding`, and checks `requireContext()` against the message "requireContext(...)". The incoming view is checked with the name "it". `invoke` casts its argument to `View` and returns a shared unit value.

The behaviour is fine. The problem is that every one of these steps goes through a name that says nothing. `jl.m_2` is the base class, `il.c_2` is the callback interface, `ri.j0_2.v`, `s` and `u` are three different null checks, and `wk.y_2.a` is the return value. The other classes in this sweep have the same trouble: `LessonFinishObserver`, `DialogueShadowFragment` with its lazy and class-reference helpers, and `CTTwoGameAnimator` with its uninitialized-property throws.

I will map each helper one-for-one onto the Kotlin runtime call it matches:
- The parameter check on `view` becomes `Intrinsics.checkNotNullParameter`.
- The binding checks become `Intrinsics.checkNotNull`.
- The context checks become `Intrinsics.checkNotNullExpressionValue`.
- The return becomes `kotlin.Unit.INSTANCE`.
- The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`.

The message strings stay exactly as they are. This choice depends on each `ri.j0_2` method really having the same semantics as the runtime call I swap in, including the exception type and message format. The argument shapes strongly suggest it, but I still need to confirm each one before relying on it.

The code invites other cleanups that I am deliberately not doing here. The eight nearly identical binding-and-colour blocks could collapse into one helper, and the whole thing could be written in idiomatic form. But the goal is readable names with unchanged behaviour. Merging blocks would change how often the binding is re-read and checked, and that belongs in a separate, reviewable step.

Several things need checking alongside this. The constructor's super call has to still pass the right arity to `Lambda`; I haven't checked it yet. Callers that currently hold this object as `il.c_2` need to accept `Function1`, so I have to search the project for those references. The Kotlin standard library must be on the compile classpath for this module, which is probably already true. I am importing `Intrinsics` while leaving the other runtime types fully qualified. The sibling files mostly follow the same pattern, but `DialogueShadowFragment` also imports `LazyKt` and `Reflection`. `CTTwoGameAnimator` also replaces the opaque binding field `f` with `ivBtmPb`, which requires that the binding class actually exposes that name.

A test should pin the boundaries exactly:
- Zoom-in from just below 150 lands at 150, greys `ivZoomIn` and accents `ivZoomOut`.
- Zoom-in at 150 or above changes neither the zoom nor the icons.
- Zoom-out from just above 50 lands at 50, greys `ivZoomOut` and accents `ivZoomIn`.
- Zoom-out at 50 or below is a no-op.
- A mid-range step in either direction accents both icons.
- `invoke` returns `Unit.INSTANCE`.
- Passing a null view still fails, naming "it".